When a user takes a photo from the questionnaire file upload, the picture can be lost. If the activity is recreated while the camera app is open, for example on a low-memory device or after rotation, the captured image is not attached. Photo uploads should survive that recreation.

In QuestionnaireFileUpload, the Uri that the camera writes into lives in cameraImageUri, which is held with a plain remember. Launching the camera sends our activity to the background, and the system may destroy it. When the user returns, the composable restarts with cameraImageUri back at null, so the camera result callback probably has no Uri to read and the photo is dropped. The fix is to keep this one value across recreation by switching it to rememberSaveable. A Uri is Parcelable, so the default saver should handle it without a custom Saver.

I leave showSourceSheet and pendingFileUri on plain remember. Losing them only closes a sheet or a dialog, and the camera Uri is the value that is actually needed when the result comes back.

A test should recreate the activity while the camera is open, for example with StateRestorationTester or the "don't keep activities" developer option. It should then check that the returned photo is still attached.